The album selection screen asks the media loader for its items with a bare literal `3`, and the result is named as if it were a list of file paths. This makes the code hard to read and easy to break. The screen should say plainly that it loads all media kinds, with no change in what it shows.

In `SelAlbumActivity`, `doBackground` calls `MediaLoader.load(mContext, 3)` and passes the result on as `listPath`. `accept` then hands it to `albumAdapter.setList` when it is non-empty; otherwise it shows the no-data view. Nothing explains what `3` means. The variable name is also probably wrong, because the adapter gets media entries rather than path strings. This is a readability problem, not a bug. The same naming cleanup is going on elsewhere, for example the vague `bean`, `roadListener` and `rodaView` names in `AlbumEditActivity`.

I'll pass a named constant from `MediaLoader` instead. `TYPE_ALL` reads as "load every media type". I still need to check whether it already exists there, and that it really equals `3`. If it isn't there, it has to be added alongside the loader with that value. Otherwise the loading behaviour silently changes. I'll rename `listPath` to `mediaList` in both callbacks and keep the raw `List` type, since the element type isn't my concern here. A check should confirm two things. The list should contain the same items as before. When nothing is found, `rvSelAlbumList` should stay hidden and `tvSelAlbumNoData` should be shown.